The bid-entry fragments in the games package, starting with TriplePanaBulk, no longer compile. Their calls to the shared helpers use argument and member names the helpers do not have: the bid summary dialog, the main-market and starline bid requests, the bid list adapter's delete hook, the provider LiveData observation and the Open/Close session picker. Their Hilt entry-point annotations also name the fragment's own generated base class instead of Fragment. Each fragment should build against the current helper APIs and keep exactly the same behaviour: the same summary content, the same submitted requests, and the same delete and session handling.

TriplePanaBulk shows a bid summary in two places. For the main market it passes the provider name, today's date and the chosen session, and on confirm it builds a MainBidSubmitReq with the user login id, provider id, session and bidItems. For starline it passes the formatted game name, the provider name and "Open", and builds a BidSubmitReq. It also deletes list rows through the adapter, watches the main and starline provider LiveData with observeCurrent, and opens a session chooser whose callbacks set tvGameSession to "Open" or "Close" and then call setAdapter. That logic is fine. The calls simply use names the helpers don't declare: gameName, session, bidAmtCount, bidPointsCount, walletPoint and onConfirm on the dialog; bidItems and id on the requests; setOnDelete on the adapter; observeCurrent used as a free function; and onOpen/onClose on the chooser.

The sibling fragments DPMotor, PanelGroup and FullSangam each drifted in their own way. They use title, marketName, items, waletBalance, onFinalSubmit, marketId and bidDataList. So this is not one bad rename. Each file guessed the helper API separately. I'll move every call site to a single vocabulary: providerName, providerDate, gameSession, bidCount, bidPoints, walletBalance and onSubmitClick for the dialog; userId, providerId, gameSession and bidData for the requests; an assignable onDelete property on the adapter; observeCurrent as an extension on the LiveData; and onOpenClick/onCloseClick for the chooser. I could add overloads or aliases in the helpers to accept the old names, but each fragment used different old names, so that would lock in the inconsistency. Changing the callers is cleaner.

The @AndroidEntryPoint annotation currently names Hilt_TriplePanaBulk as its own base. With the explicit-base form, the value has to be the real superclass that the generated class extends. Here that is Fragment, so the annotation takes Fragment::class and I add the androidx Fragment import. The class keeps extending Hilt_TriplePanaBulk. The other fragments need the same fix.

A few things need care. In TriplePanaBulk, the date (todayDate() in the main-market call, provider.name in the starline call) is still passed positionally between named arguments. Kotlin only accepts that if the argument sits at its declared position. The other fragments pass context, providerName and providerDate in that order but place bidItems differently, so I need to check the dialog's real parameter order or name that argument too. The same applies to the positional leading arguments of MainBidSubmitReq and BidSubmitReq. In PanelGroup the submit lambda was a trailing lambda, and it becomes a named onSubmitClick argument. It also reads getMainProviderLiveData() and getCurrentWalletBalanceLiveData() where properties are expected. These renames must not change what is sent: the same values go in, including the "Open" session for starline and "Close" in FullSangam.

Verification is mostly compilation. A focused test should pin down that confirming the summary submits a MainBidSubmitReq carrying the selected session and the current bidItems, and a BidSubmitReq with the provider id for starline. It should also check that the delete callback removes the entry from both bidItems and the map, and that choosing Open or Close updates tvGameSession.